Our themed views (CustomView and the custom layout classes) look up their XML attributes through `CustomStyleables.CustomView` and `CustomStyleables.ViewStyle`, a hand-kept holder in `unnamed`, rather than through the styleable arrays the resource build generates. A hand-kept copy can drift from the attrs declared in XML. These views should read `CustomView` and `ViewStyle` straight from the app's generated resources so theming stays tied to the real declarations.

Right now CustomView calls obtainStyledAttributes with `CustomStyleables.CustomView` in applyAttributes and with `CustomStyleables.ViewStyle` both there and in its later refresh path. It reads index 3 of CustomView as the colour name and index 1 of ViewStyle as the style name. Those indices are only meaningful if the array lists the attributes in the order the index constants assume. A separate holder class is one more place where that order can go wrong. Pointing at `com.rh.fund.R.styleable` makes the generated array the single source. I keep the integer indices and the fallback logic exactly as they are, because rewriting them to named index constants is a separate change. I do need to check that the generated order puts the colour name at 3 and the style at 1, since that is what the code depends on.

The same swap applies to CustomConstraintLayout, CustomLinearLayout, CustomScrollView, CustomRelativeLayout, CustomCoordinatorLayout and probably other themed widgets. I still need to check whether anything else uses CustomStyleables before I drop it. A test should inflate a view with a colour name and a style set in XML and confirm the themed background and style are applied. It should also inflate one with an empty colour name and confirm the fallback still happens.